The onboarding screen no longer builds. Its layout bindings now follow the new app-wide naming: a shorter activity prefix, a shared binding package, and short view ids. The onboarding activity still refers to the old binding class and to the old carousel and dots-indicator ids. The About and subscription-plan confirmation screens are being moved to the same convention. Onboarding needs to compile against the renamed bindings. It should behave exactly as it does today: the same pages, the same dots indicator tied to the carousel, and the same automatic slide that wraps back to the first page.

Right now `OnboardingActivity` imports `ActivityOnboardingBinding` from the `viewbinding` package and inflates it in `onCreate`. It then works through `binding.onboardingCarouselView` in several places. It sets `offscreenPageLimit` to `PAGES_TO_KEEP_IN_MEMORY`, installs a fresh `PagerAdapter` on each render that carries highlights, and reads and advances `currentItem` inside the auto-slide `map`. It also uses `binding.onboardingDotsIndicatorLayout.root` to call `setViewPager` on the carousel. With the bindings now generated as `Act…Binding` classes in `app.ui.binding`, and with shorter ids, every one of these references fails. The cause is probably that the layout file and its ids were renamed. I expect the carousel id to surface as `pager` and the included indicator as `dotsIndicator`. I still need to confirm those ids in the layout XML.

I could keep the old class and property names alive with a typealias or by leaving the old ids in place. That would leave onboarding as the only screen off the convention. The About and plan-confirmation activities are switching to `app.ui.binding.ActAboutBinding` and the matching confirmation binding at the same time. So I'll reference the new binding type and ids directly and keep the screens consistent.

Most of the behaviour has to stay as it is, and I'll keep it that way on purpose. The offscreen limit still comes from `PAGES_TO_KEEP_IN_MEMORY`. The adapter is still rebuilt per render, and `isViewFromObject` still compares the view to the key object. The auto-slide still steps forward one page and jumps to 0 when `currentItem == PAGES - 1`. The dots indicator is an included layout, so I still go through `.root` before calling `setViewPager`. Nothing else in the class reaches into the binding as far as I can tell, but I'll search for any leftover `onboardingCarouselView` or `viewbinding` references.

To verify, compilation is the first gate. Beyond that, a UI test should check that the onboarding pager shows all pages and that the dots indicator tracks the pager. It should also check that the auto-slide wraps from the last page back to the first, so the renamed ids are proven to be wired to the same views as before.